Several parameters across the flow and image-source code are called `obj`. The name says nothing about their role: a super-call marker, an emitted value, an abort owner, a continuation result. I want them renamed to say what they hold, so the code reads correctly without tracing callers. Behaviour must not change.

In `FusibleFlowDefaults.fuseWithDefaults` the last parameter is `obj`. Its only job is the null check: any non-null value means a super call, and the method throws UnsupportedOperationException before resolving context, capacity or overflow from the mask. Because of the generic name, a reader could think it is a payload. I will rename it `marker` and leave the check and the message alone. I considered only adding a comment, but the name appears at the use site, so a name fix carries further. A local rename changes no signature types or call sites.

The sibling files need the same treatment. `ImageSources.ofPath` gets `marker` for its trailing argument. The collectors' `emit` gets `value`. `resumeWith` gets `result`. The abort exception and `checkAbort` get `owner`. Since nothing behaves differently, existing tests should be enough. At most, one test could check that a non-null marker still throws.